The screen tests can type into fields and click buttons, but they cannot choose an entry from a spinner or accept an autocomplete suggestion. That leaves the place-based lookup screens untested: PIN by place, STD by place, vehicle by place, and bank branch to IFSC. Tests should be able to drive these screens the way a user does.

Today ScreenTest gives subclasses helpers that set text on a TextView, and one that fetches the next started activity. Nothing in it handles a Spinner or an AutoCompleteTextView. The place screens fill their district or branch lists only after a state or bank is chosen, so a test has to make that choice first. I'll add a select overload that finds an item by its label, which reads better in tests, and one that takes a position. The position form covers a case like Bankname, where the test looks up the index in screen.bank. I'll call setSelection with animate set to false, then settle() so the selection listener runs and fills the next list before the test checks it. The label lookup compares getItem(i).toString(), so it probably picks nothing if no item matches.

Picking a suggestion is a separate helper. It sets the prefix, settles so filtering can finish, opens the dropdown, and commits completion 0. That follows the real path through the adapter, including CustomAutoCompleteTextView, instead of just setting text. Tests should confirm the field ends up holding the full suggestion, such as "Mysore" from "My".